When a document is opened from an annotation in the popup note, the annotation is often not selected. The key is recorded on a cached page item, and if no cached item exists it is silently lost. The annotation should reliably be selected once the document shows.

At present, DocumentAnnotationTask looks up a PageItem with DocumentCache.find(docKey, true) and sets the annotation key on it only when the lookup succeeds. It then calls showDocument on the popup note container either way, so a cache miss quietly drops the key. PopupNoteTask's mode 0 does the same with the false flag. I want the key to stop depending on a cache entry. WritingFragment already has pendingAnnotationKey, which it reads, clears and passes to pdfView.selectAnnotationById. So both tasks should write the key there directly, and neither needs the DocumentCache or PageItem imports afterwards.

That pending path currently also requires pendingAnnotationPage, and these tasks never set it. So the fragment needs to fall back to pdfView.getCurrentPage() when no page is given. Otherwise the key would still be ignored. The container method these callers use becomes loadDocument, and DocKeyTask has to move along with them. A test should open a document with no cached page item and check that the annotation ends up selected on the current page.